The kill-engine alarm misbehaves. When a room's killTriggered value is set for the first time after the service is already watching, the overlay stays "OFF" instead of telling the driver to stop the engine. Switching the watched room to another room that happens to hold a different kill value raises a false alarm. Only a real change of killTriggered on the watched room, after it first loads, should alarm.

Right now the service treats a killTriggered value as a kill signal only if lastKillTriggered is non-empty and differs from the new value. So going from empty to "A" on a room already being watched never fires. That is why the current test needs a second update to "B" before it sees "KILANG 9 MATIKAN MESIN. CARI INFO!". And lastKillTriggered is not cleared when the listener is re-registered for a new room. Moving from a room holding "A" to one holding "B" therefore looks like a change and alarms.

I plan to reset lastKillTriggered to empty wherever isFirstLoad is set back to true on re-registration. I will also gate the alarm on !isFirstLoad, not on a non-empty previous value. The first snapshot then only records the baseline, and any later change to a non-empty value counts, including empty to "A". The tests should pin both cases. On Kilang-9 with pumpState OFF, setting "A" must alarm right away, and the fallback after five seconds must still show "KILANG 9 OFF". Restarting from Kilang-10 into Kilang-11, where the kill values differ, must show "KILANG 11 OFF".